The video list fragment misbehaves around failures and channel switching. A failed load or a tap with no network shows a toast, but the pull-to-refresh header or the "load more" footer stays in its busy state. A failure that carries no message crashes the app. When channels are tapped quickly, an older reply can overwrite the list for the channel now selected. Rebuilding the fragment's view, for example after detach and attach, crashes or jumps back to the first channel. The list should always settle back to idle, tolerate empty errors, show only the latest channel's data, and keep the chosen channel.

Today `getVideo` starts a worker thread that assigns `voGlobal` directly and then posts a message whose `arg1` is `UPDATEVIEWS`. On the handler side, `onTaskOk` calls `updateViews`, which reads that shared field. If the first item carries a non-null state, `updateViews` only toasts, and nothing closes the refresh indicator. The no-network branch of `getVideo` also only toasts. `onTaskFailed` calls `msg.obj.toString()`, which throws when the exception had no message. When a tab is tapped, `page` is reset, `videoList` is cleared and `getVideo` runs again, but every earlier request is still in flight. Whichever reply arrives last wins, even if it belongs to the channel the user left.

For ordering I want a request counter rather than cancelling threads, because the bare `Thread` offers nothing cheap to cancel. Each request that `getVideo` starts takes `++lastRequest` and stamps it into `msg.arg2`. `onTaskOk` drops any message whose stamp is not the current value. To make that check meaningful, the worker must stop writing `voGlobal` itself. It puts the fetched list in `msg.obj`, and the handler assigns `voGlobal` only after the stamp check passes. That also removes the odd `voGlobal = null` for pages above 1 and the cross-thread write. Because the counter is only incremented and read on the main thread, it needs no synchronization.

For the stuck indicators, I call `listView.onRefreshComplete()` in three places: the failed-state branch of `updateViews`, the no-network branch of `getVideo`, and `onTaskFailed`. For `onTaskFailed` I fall back to the general "网络异常,获取数据失败!" text when `msg.obj` is null. `VideoPlayActivity`'s FAIL handler has the same null `toString` and should get the same fallback. In the tab click handler, clearing `videoList` without `notifyDataSetChanged` leaves the ListView believing it still has old rows until the reply comes. So I notify right after the clear.

The view rebuild has two faults. `onCreateView` returns the cached `mImage`, which after a detach is still inside the container the fragment manager wrapped it in. Adding it again throws, so I remove it from its old parent first. Separately, the tab-building loop sets `columnId` to the first channel and calls `selectTab(0)` on every pass, so any rebuild lands on channel 0 while the data may be for another. I select the tab only when the index equals `Math.max(columnSelectIndex, 0)`, covering an unset index. I do that after `addView`, so the tab being selected already exists in the group; `selectTab` probably walks the group's children. With no channels the loop never runs and `columnId` keeps its earlier value, as before.

One edge case is that stale replies are filtered only in `onTaskOk`. A stale failure still reaches `onTaskFailed` and closes the indicator, which I should keep in mind. Another is that closing the refresh indicator on the no-network path also has to return the load-more footer to its idle label. That is probably handled inside `onRefreshComplete`, but it needs checking in the list view class.

The tests should cover several things. A failure message with no `obj` must toast the general text without crashing. After a server failure the header must read "下拉刷新" again. With the network off, a footer click must leave "加载更多". After a tab click, the adapter count must equal the ListView count at once. Two quick taps must end with the second channel's first title. After a detach and attach, tab 1 must still be selected.